The main activity no longer matches the radio service and IRC client it talks to. It still uses their old way of registering the metadata and playback-state listeners and of getting the single chat client. It needs to line up with them again so the app builds, the now-playing info keeps updating, and quitting still leaves the chat cleanly.

When the service connects, the activity registers two listeners through setOnMetadataChange and setOnPlaybackStateChange. They update currentArtist, currentTitle and isPlaying, which the main screen's composable reads. On exit it fetches the chat client with OkHttpIRCClient.getInstance(). The client is now a class with a private constructor, one per process, and the service probably exposes its listeners as nullable function properties. Neither old call fits that. I could add Java-style wrapper methods to the service and the client, but that doubles their API for no gain. Assigning the properties and reading the singleton property directly is the idiomatic Kotlin route.

If radioService is null, the safe-call assignment simply does nothing, just as the old call did. The quit path keeps its logic: it sends QUIT only when connectionState is Connected, waits 500 ms, then shuts down. Two things still need a look. I should confirm that the service's property names and lambda signatures match, and check which thread the callbacks fire on, since they write Compose state. A test should check two things: that a metadata callback after binding updates the artist and title, and that stopRadioAndExit sends QUIT only while the client is connected.